The determinate-beam tests that need a cross section get one by writing Ix and y straight onto the beam and into the database, without going through the Create Cross Section screen. That shortcut skips what a user actually does: pick a shape, choose length units, enter dimensions, press Calculate, then Save. So the tests never check that a section saved from the screen reaches the current beam's stored row with the right inertia and dimensions. These tests should get their sections the way a user would, and check the stored values that come out.

Right now the test class has a helper, sectionSaved(ix, y), that takes the beam from the activity, sets Ix and y on it, builds a HashMap of those values and passes it to DBTools.editBeam. It then marks the beam RECTANGULAR, calls addCrossSection and sets the beam back on the activity. Its own comment says it stores a section "the way a saved cross section does". That is the problem. It copies what the screens are supposed to do instead of driving them. If the Create Cross Section flow stopped writing to the beam's row, or wrote the wrong values, these tests would still pass. The rest of the class drives everything from the drawer as a user would, so this helper is the odd one out.

I will replace it with rectangleSaved(b, h). It taps MainActivity.createCrossSectionRow, finds the CreateCrossSection fragment by its "ADD_CROSS_SECTION" tag, and picks entry 0 of crossSectionSpinner. Then it takes the child fragment's view, sets lengthUnitsSpinner to index 2 for millimetres, types into baseEditText and heightEditText, clicks calculateButton, idles, clicks saveButton and idles again. I rely on index 0 being the rectangle and index 2 being mm. Those positions need checking against the spinner adapters, and I will note the mm choice in a comment. I could instead call a method on the fragment or on DBTools directly, but that only moves the same shortcut somewhere else. Clicking the buttons exercises the calculation, the unit conversion and the save together.

Taking dimensions instead of an Ix means choosing sizes that give clean inertias. In the shear-and-moment scenario, 150 by 200 mm gives 0.15 × 0.2³ / 12 = 1e-4 m⁴. That matches the old 1e-4, so the slope and deflection numbers that test checks later should stay the same. I will put that arithmetic in a comment beside the call. The old y of 0.1 also matches half of 200 mm, so stress-related values should hold too. In the save/open test, the exact Ix was arbitrary, so I pick 60 by 100 mm, which gives 5e-6. For the "Copy" beam I pick 120 by 100 mm, which gives 1e-5.

The assertions in that save/open test have to follow. After Save As and the second section, the stored beam should still be RECTANGULAR, with Ix of 1e-5 and width of 0.12 m. When Bridge is reopened, its stored Ix should be 5e-6 and its width 0.06. Checking width as well as Ix confirms that the millimetre input was converted to metres and that the dimensions, not just the derived inertia, landed on the right beam row. That is the point of the "section of the current beam stays on its row" comment. I will use a 1e-9 tolerance on width and keep 1e-12 on Ix.

Other things to settle: CreateCrossSection needs importing, and the HashMap import is no longer needed once the helper goes. DBTools may still be used elsewhere in the class, so I will check before touching its import. I should also confirm that CreateCrossSection gives access to its child fragment through getChildFragment, and that Beam has getWidth. Because the screen saves into whatever beam is current, the call order matters. The second section must be saved after saveAs("Copy") so that it lands on the copy and leaves Bridge's row alone.

The tests should pin down that a rectangle entered in millimetres and saved from the screen ends up on the current beam's stored row as RECTANGULAR, with Ix and width in SI units. They should also check that saving a section to one beam leaves another beam's stored section unchanged, and that the deflection scenario still works from a section made through the UI.